Volley requests across the app are built with a bare `1` as the HTTP method argument. That `1` means POST, but nothing in the code says so. Readers have to know Volley's numbering or rely on a stray comment. Every request should state its method by name, so the code reads clearly and the intent is plain. Behaviour must not change.

In the follower screen, the activity builds its `JsonObjectRequest` to `currentUrl` with a literal `1` as the method. The same pattern shows up wherever the app sends requests: notification refresh and history, follower and comment paging, follow, like and comment submit. One spot even carries a comment, "Method 1 is POST", to explain the number. The value is correct, but it is a magic number. It also makes it harder to search for or audit which endpoints use which verb. I'll use Volley's own `Request.Method.POST` constant instead of adding a local constant or helper. It is the library's documented name, and it keeps each call site readable on its own. Since the constant equals 1, the requests on the wire stay the same.

In this file, that means importing `com.android.volley.Request` and swapping the argument. The other call sites get the same treatment, and the explanatory comment can go. Other files still need a check for any leftover literal methods. A test only needs to confirm that the request built here still reports POST as its method.